The pending-join effect (ClearErrorEffect) still builds on unclear short-named coroutine helpers: base class B6.j_2, continuation type z6.c_2, scope type T6.B_2, and helpers A6.a_2 and m.c_2.x. Other coroutine lambdas in the app are being moved onto the standard Kotlin coroutine types. This one should follow so readers can tell what it suspends on and what it rethrows. Its behaviour must stay exactly as it is: skip while loading, otherwise consume the pending code once.

Today ClearErrorEffect extends B6.j_2. It takes and returns z6.c_2 in its constructor and create, and casts the scope to T6.B_2 in invoke. At the top of invokeSuspend it reads the suspended marker from A6.a_2.COROUTINE_SUSPENDED and calls m.c_2.x(result). Read as a whole, this is the usual suspend-lambda shape: a base with arity 2 plus a completion, a create that copies the captured pendingJoin, viewModel and uiState, and invoke that creates and then runs invokeSuspend with Unit. So B6.j_2 is probably SuspendLambda, z6.c_2 is Continuation, T6.B_2 is CoroutineScope, and m.c_2.x is the result-failure rethrow. The sibling effects are making the same swap.

I'll change the types to SuspendLambda, Continuation and CoroutineScope. The marker becomes IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the rethrow becomes ResultKt.throwOnFailure(result). I keep the same statement order, so a failed result is still rethrown before the isLoading check. I am not adding any label state machine or otherwise reworking the body. The captured fields, the `!isLoading` guard and the consume-once logic stay as they are. Keeping the change to a type rename is what makes it low-risk.

The call sites that build ClearErrorEffect still pass a continuation, and they need a look to confirm they now pass a Continuation. The same goes for anything else that still relies on B6.j_2 or z6.c_2. A test should check three things. While uiState reports isLoading, the effect leaves the pending join alone. Once loading has finished, it joins the group and consumes the code exactly once. A failed result passed to invokeSuspend is still rethrown.